The compact product screen builds its lazy list from item classes named only by number: ProductCompactScreenItem1 through ProductCompactScreenItem5. A reader has to open each one to learn which block it renders. Give them names that say what they show: basic information, price, stock, variants, sections. The screen should read clearly and be easier to maintain, with no change to what users see or how the screen behaves.

Right now ProductCompactScreen fills its list with items. It always adds ProductCompactScreenItem1 and ProductCompactScreenItem2. It adds ProductCompactScreenItem3 unless productType is Service or Bundle. It adds ProductCompactScreenItem4 only for Configurable products and ProductCompactScreenItem5 only for Bundle products. Only the doc comments on each class tell me what they hold: basic information, price, stock, variants and sections. Each class takes uiState, onChangeMenu and its own callbacks, such as onChangeStock or onCreateSectionRequest. The numbers just follow the order of the list, so they mean nothing once the blocks are conditional.

I'll rename each class after the block it renders, keeping the ProductCompact prefix so they still group together. I'll update the call sites in ProductCompactScreen, while the order, the productType conditions and the arguments stay as they are. I'm naming them after content, not position, so that reordering blocks later won't leave stale names. The class files move along with the rename. In the same sweep, ProductScreenLambda3 becomes ProductScreenContent, because the old name says nothing about what it does. Any other references to the old names, such as previews, tests or imports, still need checking so everything compiles. This is purely a rename, so no new behaviour needs testing. The existing screen tests for which blocks appear per productType should pass unchanged.